In the app upgrade list, an installed app that is already up to date should show a visible Open button in its row, and tapping it should start that app's launcher activity. Today nothing ensures this works, so the row can end up with no usable action even though the app is installed. Users should be able to jump straight into an up-to-date app from the list.

The list is built by AppListAdapter and shown in AppListActivity. Each row carries a view with id app_click, which apps that need an update probably use for the update action. I still need to check what the adapter does with that view for an app that is already current. I suspect it is either hidden there or wired to nothing that starts the app. The clean behaviour is to ask the package manager for the package's launch intent and start it. That means the button only makes sense when the package really has an ACTION_MAIN / CATEGORY_LAUNCHER activity. If it has none, the button should probably stay hidden rather than crash or do nothing.

To pin this down I'll write a test around a fixture package, com.example.weather. The test registers a Main activity with a launcher intent filter through the shadow package manager, then opens the list. It finds the row whose title equals the package name, which is apparently how the fixture's title appears. It gets that row's view from the adapter, asserts that app_click is VISIBLE, clicks it, and checks that the next started activity targets exactly that component. The start may be posted rather than immediate, so I'll wait on peekNextStartedActivity with the existing waitFor helper instead of reading it right away. If the weather row isn't found, position stays -1 and getView fails, which is an acceptable failure signal.